Skin image downloads in SkinActivity use hard-coded server addresses written into the download calls, and other screens (firmware update, seat data) do the same with their own addresses. This makes it hard to point the app at a different server, for example a test server, and easy for the addresses to drift apart. The server base addresses should be defined once and shared by every screen.

SkinActivity builds the profile and background download URLs by concatenating a literal base address with profilePath or backgroundPath, then passes the result to DownloadHelper.doDownload. That only happens for names that pass isInFilesDir, and entries outside the files directory still count toward progress. UpdateActivity and MainActivity embed their own literal hosts for firmware and current.json in the same way. Because the hosts sit inline, tests cannot redirect downloads to a local server, and changing a host means editing every call site.

I am pointing both calls at fields on the shared Constants class in Base: IMAGE_PROFILE_URL and IMAGE_BACKGROUND_URL. Each is prefixed to the path exactly as the literal was before. This means importing Constants. Exactly what text those fields hold, including the existing doubled slash before "downloads", still needs a check so the final URLs do not change. The isInFilesDir guard and the progress counting stay as they are. The firmware and seat calls get matching fields. A test should confirm that a download through a Constants base URL against a test server fails cleanly for a missing file and leaves no file behind.